A completed trade order's detail screen shows the delivered sub-account's login name and password in plain text the moment it opens. Anyone glancing at the screen can read them. The credentials should stay masked until the user taps the account info row. Tapping that row again should hide them. Copying the account and the password should keep working as it does today.

Today the trade detail screen writes the account name and password straight into visible text. The test for the completed order just waits until "S1002X" and "k3v9x2m7" appear next to "订单完成", "账号" and "密码". Nothing covers them, so they are readable as soon as the screen opens. I want a cover over each value, a foreground view for the account and one for the password, that is shown by default. Tapping the whole account info row should toggle both covers together, rather than making the user tap each field. The copy containers stay separate, and they should still copy the real values and show "账号复制成功!" and "密码复制成功!".

In the trade test, the wait should then only expect the labels. It should assert that the account foreground is shown and that "S1002X" is absent, then tap trade_detail_account_info and expect both values to appear. The copy checks run as before. A second tap should show the password foreground again and remove "k3v9x2m7" from the visible texts. The order test opens the same detail screen and has to tap the row before it looks for the credentials.